The whole study plan page for a subject does not show the subject's study data. The progress line should read tasks done out of all tasks, and hours studied out of the target hours. The target data currently fails to arrive, so learners cannot see how far along they are. The page should load this data for the signed-in user and the chosen subject, and show both figures once the data comes in.

The page gets its numbers through `getTarget` in `StudyApiService`. That call goes to `/study/getTarget` and is keyed by `zaltenex_token`, `userExamId` and `classId`. The target data is actually served from `/al/v2/userKnowledge/target`, keyed by `passport`, `categoryId` and `productId`. That mismatch is probably why `tv_progress_count` and `tv_study_length_count` never fill in. I am changing the interface method itself rather than adding a second one beside it. Keeping the old signature around would leave a dead endpoint that someone could call again by mistake.

Changing the signature means every caller has to change too. `CSProStudyPlanActivity` needs to take the passport from `UserSession` and pass the category and product ids it was started with. Any other caller of `getTarget` still needs a look. One edge case is a user with no passport saved, where the page should not crash. Another is formatting: hours must show with one decimal, so a target of ten reads "10.0".

The test should go through the real entry point. It logs in a user with a passport through `UserSession` and calls `CSProStudyPlanActivity.start` from a plain host activity. Then it builds the page from the intent that was actually started, so the extras are the ones production code puts in. The data comes back asynchronously, so the test waits on `StudyCenterTestSupport.await` until the task count appears. After that it asserts both strings exactly: "6/12个" for tasks and "1.5/10.0小时" for hours. Exact strings pin down both the separator and the decimal formatting.